The CATEG.ENTRY.VERIFY batch job has a test for ordinary entries, but nothing covers PL close entries. For those, the RE.CONSOL.PROFIT record should be looked up on the close's processing date, which is field 8 of the company's PL.CLOSE.PARAMETER record. Without a test, a regression there would go unnoticed, so I want a case showing that a close entry with a matching record passes and one without is reported.

The existing test ends by checking the result string "C1|C2|C3|C5=|RECORD NOT FOUND IN RE.CONSOL.PROFIT|RE.CONSOL.PROFIT DOES NOT EXIST|=2". So the job reports the processed entry ids, the error messages and an error count. That test covers regular entries only. Close entries, marked "PL.CLOSE" in field 24, probably take a separate path in the job, which builds the consol key from the date held in PL.CLOSE.PARAMETER. I'm adding a test rather than changing the job, and I still need to check the job's close-entry branch to make sure the test matches what it does.

The test uses two close entries, P1 and P2, both USD and dated 20231231, with different consol keys in field 56 (PL.52000.1 and PL.53000.1). A PL.CLOSE.PARAMETER record keyed GB0010001, probably the test company, has 20231231 in field 8. Only PL.52000.1.USD.20231231 exists in RE.CONSOL.PROFIT, listing P1. The test should pin down that both entries are processed and that P2's missing record is reported as "RE.CONSOL.PROFIT DOES NOT EXIST" with a count of 1. It should also show that P1 raises no "RECORD NOT FOUND" error, which confirms the key is built as consol key, currency, then date.